Confirming the upgrade dialog does not actually download the offered package. The SDK's download start does nothing, so the test has to trigger the front download with a hard-coded version. Confirming should download the stored served version on its own, as a real user expects.

Right now the upgrade check test clicks the positive button on the dialog, then calls UpgradeManager3.Companion.getInstance().setFrontDownload("2.0.0") by hand. Only after that does it poll for the silent download service intent. The comment says why: UpgradeManager2.onStart is empty, so confirming starts nothing. The test covers the storage config and the download service, but not the step a user actually takes.

I want onStart to start the download itself. It should use the version stored from the upgrade response, not a version passed in, and it should go through the same path the front download takes: the storage config, then the silent download service. Once that works, the manual call, the UpgradeManager3 import and the "empty in the source" wording can all leave the test. What stays is the click and the polling loop. That pins down the real behaviour: confirming the dialog alone, with version 2.0.0 served, must lead to the download intent. One edge case still needs checking in the SDK code: what onStart should do when no version has been stored.